The emoji glyph check in StatsHelper reaches into the emoji library's internals. It reads a raw cache field on the metadata, walks the flatbuffer table by hand, and reuses the checker's thread-local StringBuilder and paint. It also pulls in unrelated helper classes just to do this. The result is hard to follow and breaks whenever those internals change. I want the emoji handling expressed through EmojiCompat's documented types (metadata, span, metadata repo, glyph checker), with the same caching behaviour. I also want the leftover couplings in this class tidied so it builds cleanly against the library.

Today hasEmojiGlyph takes the metadata and checks its field `c`, where 0 means unchecked, 1 means no glyph and 2 means has glyph. When the field is 0, it fetches the flatbuffer table from the metadata and looks up field offset 8. It reads a short there and throws the value away. It then grabs the checker's static thread-local StringBuilder, copies the characters from n to n2 into it, and calls PaintHelper.hasGlyph with the checker's paint. It also reads SdkLevel.value into a local that nothing uses. In short, this method redoes by hand what the library's glyph checker already does. It depends on private layout, which is the real problem.

The cleaner route is to treat the metadata and checker as the public EmojiMetadata and EmojiCompat.GlyphChecker. The method asks getHasGlyph() whether the state is still HAS_GLYPH_UNKNOWN. If it is, it calls checker.hasGlyph(charSequence, n, n2, metadata.getSdkAdded()) and stores the answer with setHasGlyph. It returns whether the state equals HAS_GLYPH_EXISTS. The discarded short at offset 8 looks like the piece of data the public hasGlyph signature wants. My guess is that it is the sdk-added value, so passing getSdkAdded() probably restores what the old code computed and then dropped. I still need to confirm that setHasGlyph accepts the boolean the checker returns. With this done, FlatTable, PaintHelper, SdkLevel and the ByteBuffer cast are no longer needed in this method. I need to check whether ByteBuffer is still used elsewhere in the file before I touch that import.

I considered keeping the manual path and only renaming the fields. That would still tie StatsHelper to the checker's internal builder and paint. It would also keep the dead reads. Delegating to the checker is shorter and lets the library own its own caching and thread-local reuse.

The other emoji spots follow the same idea. The span lookup in the delete handler should query editable.getSpans with EmojiSpan.class, and its loop variable should be an EmojiSpan. The forward/backward boundary test stays as it is. The type-2 constructor should take a MetadataRepo and an EmojiCompat.GlyphChecker. The type-3 constructor currently takes a Glide-specific type for its second argument. I can widen that to Object, because it is only stored in `primary`. Callers need a look to be sure nothing relied on overload resolution by that type. The addBitmapResource reflection call probably should go through Reflect's getMethod lookup. I still need to confirm that is the name Reflect actually provides.

This fits the wider cleanup. Adapter classes such as UiCallbackAdapter, MultiWrapper and the Runnable in androidx.activity are shedding unused interfaces, branches and imports. The emoji font-loading branch in that Runnable is going away, for example. Any other code that still names the old emoji classes needs to be found and moved to the public types as well, or the build will not link.

Tests should cover the caching. The first call on metadata in the unknown state must invoke the checker exactly once, with the given range and the metadata's sdk-added value. A second call must not invoke it again. The method must return true only when the stored state is "exists", and false when it is "absent". For the delete handler, a test should cover a caret at a span's start with forward delete, and at its end with backward delete. It should also cover a caret inside a span and a non-empty selection, which must return false. That pins down the span handling, since only the span type changes.